This helper class no longer compiles. Several parameters and slot casts name the function-like interfaces pb.j_2 and pb.m_2 with no type arguments, and Kotlin has no raw types, so each of these spots is a compile error. The same happens in other files with pb.n_2, k1.c1 and za.i_2. I want the file to build again without changing what any composable does at runtime. SearchDialog, ZonaSheet, the chart and zone screens and the back-handler effect should all behave exactly as they do now. Public signatures should stay usable by their current callers.

The code in UiHelpers follows one pattern again and again. It reads a remembered slot from the composer with c.Q(). If the slot is empty, it builds a lambda object and stores it with c.o0(). It then casts the slot to pb.j_2 or pb.m_2 before handing it to an effect such as k1.b_2.i or k1.b_2.h, to d3.n_2.c for semantics, or to a child composable. SearchDialog and ZonaSheet also declare parameters typed as bare pb.j_2 and pb.m_2. These interfaces are generic. Judging by how they are invoked elsewhere (one argument for j_2, two for m_2), they are probably the one-argument and two-argument function shapes, with the return type as the last type parameter. So j_2 takes two type arguments and m_2 takes three.

The cause is simple. Kotlin has no raw types. Writing pb.j_2 with no type arguments is an error, not a warning, both in a cast target and in a parameter type. Every such spot stops the file from compiling. The same problem affects DealsLambda, which implements pb.n_2; ScreenContentLambda, which implements pb.m_2; and DispatchFunction, which casts to za.i_2 and k1.c1. Those files need the same treatment, and the build is not fixed until all of them are.

I will fill every missing argument with Any?. Star projections might look tidier, but they break these call sites. A pb.j_2<*, *> puts its input in an in-position, which becomes Nothing, so invoking it with a real value or passing it where a concrete function type is expected fails to compile. Exact types, such as the real key and Continuation types for the effect lambdas, would be more precise. However, I would have to work out every slot's true signature, and I gain nothing at runtime. Any? makes the cast compile and keeps the value usable wherever an Any?-parameterised function is accepted. The cost is an unchecked-cast warning on the slot casts, which I accept.

Runtime behaviour stays the same because generic arguments are erased. A cast to pb.j_2<Any?, Any?> checks only that the object implements pb.j_2, which is exactly the check the code intends. A slot holding something else still fails with a ClassCastException at the same point as before. The remember logic stays the same too. The group keys, the false passed to c.q, the 48 passed to ZonaSheet and the order of the effects are all left alone.

Several things still need a look. The parameter types declared on k1.b_2.i, k1.b_2.h, k1.b_2.d, d3.n_2.c and ig.b_2.d must accept a pb.m_2<Any?, Any?, Any?> or pb.j_2<Any?, Any?>. If any of them declares concrete type arguments and is invariant in them, that call site needs a narrower type instead of Any?. SearchDialog's and ZonaSheet's pb.j_2 and pb.m_2 parameters are now Any?-typed, so callers that pass typed lambdas must still type-check against them, including ZonaSheet's onCerrar as called from the zone screen.

For testing, the main check is that the module compiles cleanly, with only unchecked-cast warnings left at these casts. Beyond that, I would like a small test to pin down behaviour. It should show that ZonaSheet's close callback, once invoked, still clears the open zone and bumps the reload counter. It should also show that SearchDialog still calls estaCargado and alElegir with the selected item. Together these confirm that the typed casts did not change which object is invoked or with what argument.